The widget settings pages build their rows through a mix of inconsistent calls: some components use createView(), others withTitle(...), and one page still uses a generic ItemView for the avatar row. Each page should build its rows the same way as the other settings providers, so the shared base components are used uniformly and the pages stay easy to maintain.

In this provider, section 0 adds an AvatarPickerPanel, a PaddingSettingItem titled "手持图片内边距大小" and a RoundRadiusOption. Section 1 adds an ItemView and a FontSizeSlider titled "字体大小". The rows are built by calling createView() or withTitle(title). Other providers build rows with inflateView() and inflateViewWithChipText(text), and those seem to be the shared entry points the row classes expose now. So I rename the calls here the same way. createView() becomes inflateView(). withTitle(...) becomes inflateViewWithChipText(...), and the Chinese labels stay exactly as they are.

The avatar row in section 1 should use AvatarView, the same class the image and avatar sections elsewhere use. ItemView is replaced, and I keep the local variable name itemView to keep the edit small. The order in which rows are added to each container stays the same. I still need to check that every class used here actually has the inflate methods, and that nothing else calls the old method names. A render test for each section should confirm the child count, the order, and the chip text shown.